The antique sword's static setup stores its tool material in a local variable named `enuma`, which says nothing about what it holds. The sword and the sibling antique tools and armor should use a descriptive name so readers can follow the code easily.

In the static block, the sword builds an `Item.ToolMaterial` through `EnumHelper.addToolMaterial("ANTIQUESWORD", 5, 4000, 30f, 10f, 30)`. It stores it in `enuma` and passes that to the anonymous `ItemSword`. The name is unclear and gives no hint of its purpose. The same pattern repeats in the pickaxe, hoe, shovel and armor classes, so I rename them all to `material` to keep them consistent. A narrower name such as `swordMaterial` would break that uniformity across the siblings. In the same pass I am also cleaning up other unclear names, such as `flag` and `ItemgGUN` in the gun class and `armorPreffix` in the armor class.

This is a pure local rename inside one static initializer. The material name string "ANTIQUESWORD" must stay unique, and it does not change, nor do the harvest level, uses, efficiency, damage or enchantability. No test can see a local name. At most, a check should confirm that the sword still registers with the same material stats.